When the session expires while someone is actively using the app, the unauthorized response is ignored. The user stays signed in and the device stays registered. A 401 should sign the user out whenever the activity is visible, not only at startup.

In BaseActivity, onStart subscribes networkHandlerObserver to GoldenFishApplication.networkHandler, and onResume removes that observer again. So a 401 is only handled in the short window between onStart and onResume. Once the screen is resumed and the user taps into something that calls the server, nobody is listening for the unauthorized signal. The fix is to keep the observer attached. Since it is registered with `this` as the lifecycle owner, LiveData stops delivering on its own once the activity is stopped, so I don't need a manual removal. I'll drop the onResume override and update the comment. I'm leaving onPause alone. Its body probably still deserves a look in case it detaches anything related.

One thing to watch is that observe is called again on each onStart with the same observer and owner. LiveData should treat that as harmless, but it's worth confirming. The existing test's comment about "between onStart and onResume" needs rewording. A new test should sign in, invalidate the token on the server, open the next screen, and assert that currentUserId becomes -1 and that isDeviceRegistered is false.